Across the app's activities, toast messages pass their duration as a bare literal 0 to Toast.makeText. This works, but it is opaque. A reader has to know that 0 happens to equal the short duration, and lint tools flag the call because the argument isn't one of the documented duration constants. In the supply-and-demand publish screen and the other screens that show validation and network-failure toasts, every toast should say its duration explicitly as the short duration. Nothing about what the user sees should change: same messages, same display length.

In the publish activity, every Toast.makeText call passes 0 as its third argument. That covers the network-failure callbacks ("网络不佳，请检查网络"), the success messages ("发布成功", "文字发布成功"), and the form validation in the checking method. The validation toasts fire for an empty title, a title longer than 18 characters, empty content, content longer than 200 characters, and typeId still equal to 2 ("请选择供车信息 or 需求信息"). The 0 is Android's value for the short duration, so behaviour is correct today. The trouble is readability and lint: the parameter is meant to be one of the Toast duration constants, and a raw integer hides that.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since the constant's value is the same 0, what the user sees does not change. I keep the short duration rather than switching any message to the long one, because this is a clarity cleanup and not a UX decision. Lengthening the error messages might be reasonable, but it belongs in a separate change.

I also considered a small helper such as a showShortToast(context, text) utility, which would remove the repeated makeText(...).show() boilerplate. I'm not doing that here. Many activities repeat the same pattern (QyrzActivity, GrrzActivity, CompanyVerifyActivity, VerifyIdentityActivity and others), and wrapping them all at once would touch more than intended. It would also mix two concerns. A constant swap can be checked mechanically, one call at a time.

Edge cases are few. Some calls break the chain across lines, with the closing parenthesis and .show() on the next line. Those need the same swap without losing the .show() call. Every site that receives the constant already calls Toast.makeText, so the class is imported and no new import is needed. The contexts stay as they are, a mix of getApplicationContext() and SupplyAndDemandPublishActivity.this. The control flow stays identical too. That includes the early return false after the typeId == 2 toast, and the uv.clear() and setResult(1, intent) around the success toasts.

The same replacement has to happen in every other activity that uses the literal. Among them, QyrzActivity has toasts in upload and failure callbacks, GrrzActivity in its name and ID-card checks, CompanyVerifyActivity in its chain of "您没有选择…" validations, and VerifyIdentityActivity in its rcode branches and verification-code checks. To make the sweep complete, I'll search the project for makeText calls ending in ", 0)". Some call sites wrap the 0 onto its own line, as VerifyIdentityActivity does in one failure callback, so a single-line search could miss them. I'll also look for makeText calls whose arguments span lines.

Because there's no functional change, a test has little to pin down beyond "nothing changed". A useful check is that the validation toasts still appear under the same conditions: over 18 characters for the title, over 200 for the content, and typeId 2 still blocking publication. Robolectric's ShadowToast can assert both the text and that the duration equals Toast.LENGTH_SHORT. Running Android lint afterward should show the duration warnings gone for these files.